The permission callback used by the chat screen is awkward to work with. Its class name suggests it only handles the granted case, and it points back to the screen through a field called `owner`, which reads oddly next to the screen's other callbacks. The screen also has no record of whether read-storage access has been granted, so later code cannot check it without asking again. I want the callback's name and its back-reference to describe what they really are. I also want the screen to remember when READ_EXTERNAL_STORAGE is granted, and the existing attachment and location flows to keep working unchanged.

Right now every permission request in the chat screen builds a `PermissionGrantedAction` with an integer stage, assigns `owner = this`, and passes it to `requestPermissionsSafely`. There are five uses: the media images/video branch with stage 3, camera with 1, READ_EXTERNAL_STORAGE with 0, calendar with 2, and the location request near the end with 5. The integer picks the follow-up once permissions come back, and the comment in the attachment switch says so. The name hides that the object handles the whole result. The `owner` field name is vague, and the object actually needs an activity to call back into.

I plan to rename the class to `PermissionResultHandler` and its field to `activity`. I will keep the integer stage scheme rather than splitting it into separate callback types. The stage numbers are probably interpreted inside the handler's switch, so changing them would mean rewriting that dispatch for no gain. The comment in the attachment switch needs updating to the new name. I will also add a public `storageGranted` boolean on `ChatScreen`, set by the handler at stage 0, the READ_EXTERNAL_STORAGE request. It has to be public or otherwise reachable because the handler lives in another class. It defaults to false, so a screen that never asked reads as not granted. It is never reset inside this screen, and whether a later revocation needs handling is something to check.

The handler class itself changes in its own file. That file needs the rename, the field rename, and the stage-0 branch assigning `activity.storageGranted = true` before or alongside its existing follow-up. Every other reference to the old name or to `.owner` elsewhere in the project has to be found and updated, or the build breaks. A test should confirm that each entry point still passes the same stage number and permission strings. It should also confirm that granting READ_EXTERNAL_STORAGE sets `storageGranted` while a denial leaves it false, and that the other stages never touch it.